Several names in the settings screen say the opposite of what they hold, and that keeps misleading readers. The field called hasAnyVakDevices is a list of devices, not a yes/no flag. The local isInsuranceListEmpty is true exactly when insurance entries exist and the insurance row should show. The user-response observer uses the placeholder names res and res2. Please rename these so each name matches what the value is and how it is used. Behaviour must stay exactly the same: what each card, row and divider shows, and the "hasAnyFaucet" navigation argument.

In SettingsFragment, hasAnyVakDevices is a List<Device>. It is filled inside a lifecycleScope coroutine from viewModel.getAllLocalDevices(), keeping only entries where device.isVak is true. Callers then check isNotEmpty() on it to decide two things: whether setUpProtectCard runs or protectLayout is hidden, and what goes into the "hasAnyFaucet" boolean passed to the my-home navigation. The "has" prefix makes it read like a boolean, so a reader expects to use it directly as a condition and is surprised by the .isNotEmpty() calls. Naming it vakDevices makes the collection type obvious and leaves the emptiness check at each use site, where it already is.

The insurance local has the worse mismatch. isInsuranceListEmpty is computed as isActiveSubscription && getFLOProtectLocations(false)?.isNotEmpty() == true. That means it is true when the list is non-empty and a subscription is active. It is then used directly to make layoutInsurance visible and, together with shouldDisplayFloProtect(), the subscription divider. The name literally inverts the meaning. I'm choosing shouldShowInsurance because the value is really a visibility decision, not a fact about the list; it already folds in the subscription check. Renaming it to something like hasInsurance would still hide that subscription condition.

In the userResponse observer, res and res2 tell the reader nothing. I'll rename the outer parameter to response and the inner let binding to personalInfo, since it supplies firstName and lastName for the user card. I'm deliberately not changing how the name string is built. The odd firstName?.let { "${...}" } form and the trim that follows stay exactly as they are, so the user-card text cannot change.

The same cleanup applies in a few nearby places that use equally opaque names. In UpdatePasswordFragment, it1 becomes username in both the forgot-password and update-password click handlers. In LocationObserverCoroutine, the NavigateToMqttCoroutine instance named invoke becomes navigateToMqtt. The old name looks like Kotlin's operator function and is confusing inside a repeatOnLifecycle block. In DevicesRefreshObserver, the invoke parameter p1 becomes refresh, because it fills the Boolean slot of the Triple. Renaming an override's parameter is allowed in Kotlin. It is only worth checking whether any caller passes it by name, which seems unlikely for a function type.

Comments that mention hasAnyVakDevices also need updating, or they will point at a name that no longer exists. These are the note about the protect card being recomputed on every SUCCESS emission, and the note that a location-settings click before the first device load sends false. Both comments stay accurate apart from the name. The early-click timing is unchanged, because vakDevices still starts as an empty list.

Because these are pure renames of private fields, locals and parameters, no public API changes. The compiler will catch any reference I miss. A test should pin down behaviour rather than names. Insurance and divider visibility should be checked across all combinations of active subscription, insurance locations and the remote-config flag. "hasAnyFaucet" should be true only when at least one local device has isVak set. The user card name should come out unchanged when firstName or lastName is missing.